The comment list screen no longer builds against the comment adapter's current API. The adapter now exposes the highlighted comment as a plain `highlightPosition` property instead of a setter method. The screen still needs to mark the most recently fetched comment when the first page loads, after a re-query, and while paging.

The screen updates the adapter's highlight in three places. On a paged load it calls the adapter's setter with `loadResult.first.lastCommentId` and then appends the page. On the first page it calls the setter with `mLastCommentId`, which was just taken from the result, and then replaces the list with `setComments`. The re-query path does the same with `info.first.lastCommentId`. These calls go through a `setHighlightPosition` method. The adapter probably now declares the highlight as a Kotlin property, and Kotlin code cannot call a Kotlin property's setter by its method name, so each call has to become a property assignment. Keeping a separate setter method on the adapter would only duplicate the property. This fits the wider cleanup that drops the `m` prefix from response and result fields and moves adapter access between setter and property forms.

The order must stay the same. The highlight is assigned before `setComments` or `appendComments` so that the rows bind with the correct value. The value stays an Int taken from the response. A test should check that after the first load, a re-query and a further page, the adapter's highlight equals that response's `lastCommentId`. It should also check that the empty view still appears when the list holds only one entry.